Call sites that format annotated or plural string resources currently go through a static `ResourcesUtils` helper and pass `context.resources` in explicitly, which reads awkwardly next to `context.getString`. We want these calls to read naturally on `Resources` itself, with the same formatting behaviour, across the booking feature.

Today `StringResource.toUIString` picks between `context.getString` and `ResourcesUtils.getFormattedText(context.resources, resId, ...)` based on `includesAnnotations`, and it uses the fully qualified object name inline. The review summary code does the same thing through `ResourcesUtils.getFormattedQuantityText(context.resources, ...)`. I am turning these helpers into extension functions on `Resources`, importing `getFormattedText` and `getFormattedQuantityText` from `com.brisarel.utils.extensions`, and calling them as `context.resources.getFormattedText(resId, *args)`. This is cleaner than keeping the object and adding a second import alias.

Both branches have to keep their meaning. When `args` is null or empty, the call passes no format arguments. Otherwise it spreads `args.toTypedArray()`. I also need to check that every other caller of `ResourcesUtils` is migrated, or the build breaks. A test should confirm that annotated output, with and without arguments, matches what the old helper produced. It should also confirm that the plural quantity still selects the form correctly while `rating` and the count still reach the format string.